The auto-renew management screen no longer lines up with the shared helpers it depends on. Its avatar loading passes Glide options through unclear calls such as f_2().U(...) and f_2().f(j_2.b). Its login-success receiver and its confirmation dialogs are wired through helper entry points that the rest of the app is moving away from. The screen should read clearly and call the same named APIs as the other activities, so it builds alongside them. Behaviour must stay the same: the same avatar rules, dialogs and receiver lifetime.

The avatar code picks one of three sources. A local icon file at `path` wins if it exists. If `AccountPrefs.getUserAvatar()` is empty, the bundled resource 2131233113 is used. Otherwise the remote avatar is loaded with that resource as placeholder. The Glide options are built through `f_2()` with single-letter methods and a `j_2.b` constant, so I can't tell at a glance what the request does. I read `.U(id)` as a placeholder and `.f(j_2.b)` / `.diskCacheStrategy(j_2.b)` as turning off disk caching. I still need to confirm that `j_2.b` is the no-cache strategy before I rely on it. The same translation is going into other screens too: `RequestOptions().placeholder(...)` and `diskCacheStrategy(DiskCacheStrategy.NONE)` replace the old spellings elsewhere.

I could wrap these in a local helper for this activity. I'd rather use Glide's own `RequestOptions` and `DiskCacheStrategy` directly, because the neighbouring activities are doing exactly that and a private shim would just add another name to learn. `skipMemoryCache(true)` on the file branch stays as it is. The local icon is overwritten in place, so skipping both memory and disk caches is what keeps a stale avatar from showing. I'm leaving the hard-coded resource id 2131233113 alone, since changing it is outside this task.

For the receiver, `ReceiverUtils.register` / `unregister` become `registerLocalReceiver` / `unregisterLocalReceiver`. `BookDetailActivity` is moving the same way. The important edge case is pairing. `onDestroy` must unregister through the same mechanism that registered the receiver, or the unregister call may fail or the receiver may leak. Both ends move together here. I also need to check that whoever sends "com.drarorel.client.user.login.success" sends it through the local channel. If the sender still broadcasts globally, the refresh after login would silently stop arriving.

The dialog calls change from `show` to `showDialog` on `SimpleDialog`, `SimpleCancelDialog`, `ConfirmCancelDialog` and `ConfirmDialog`. Arguments and callbacks stay the same. The branching on `bean.isReceive()` is unchanged. A nonzero value offers only cancellation. Zero offers the reward first, and `receiveReward` runs only after the nested second confirmation. `removeRenewItem` still shows its dialog, drops the bean from `renewList` and rebinds. I need to verify that each dialog class actually exposes `showDialog` with these signatures.

A test should cover each of the three avatar branches and check that the right image or placeholder ends up in `avatarView`. It should confirm that a login-success broadcast reaches the receiver while the activity is alive and no longer does after `onDestroy`. For both `isReceive` values, it should check that the expected dialog appears and that `receiveReward` fires only after the inner confirmation.